In demo mode, the time budget starts over every time a new game begins, so it does not limit play in total as intended. It should be one budget shared by all plays. Also, when the SMS panel comes up during a level, it is drawn on a plain background. It should appear over the level, which stands still behind it.

Today `demoTimeLeft` is only declared. It gets set to `DEMO_MS` in the method that starts play and returns a new `GameScreen`, right after the score reset. Every new game therefore gets the full allowance again. The fix is to initialise `demoTimeLeft` to `DEMO_MS` once, at class load, and to drop the per-play assignment, so the countdown carries across plays. For that, `DEMO_MS` has to be declared before the field that uses it. Only the levels' countdown and the end-of-play handling should touch the value after that. I should check that nothing else resets it.

The second issue is in `onFormPaint`. It clears every non-main form to a dark fill, the SMS panel included. When `smsPanel` is current and a `stage` exists, I want `stage.paint()` to do the painting instead, since the stage draws its own `smsPending` overlay. Outside a stage, the plain background stays. The levels must also freeze while `smsPending` is set, which `LevelOne.tick` takes care of.

Tests should pin down these behaviours:
- the demo time drops during play and ends play at zero with the demo message;
- the panel shows over a frozen level, with input not moving the player;
- leaving the panel returns to the menu.